The hand-written members injectors name their provider fields and parameters after things they do not provide. FieldControllerMembersInjector calls its Logger provider "labelProvider". Others use "notifierProvider" or "statusProvider" for SettingsSingleton and "helperProvider" for ClientConfiguration. These names mislead anyone reading or wiring the injectors. Each provider should be named for what it actually supplies, and behaviour should stay exactly the same.

Right now FieldControllerMembersInjector holds a Provider<Logger> under the name labelProvider. It takes the same name as a constructor and create() parameter, and calls labelProvider.get() in injectMembers to feed injectLogger. Nothing about it relates to labels, so the name suggests a different dependency than the one injected. The settings provider beside it is already named correctly. I am renaming it to loggerProvider everywhere it appears in the class. That covers the field, the constructor parameter and assignment, the create() factory parameter and forwarding call, and the injectMembers call. The type, the parameter order and the injected values stay the same.

The same mismatch exists in the sibling injectors, so I am fixing them together for consistency. The SettingsSingleton providers become settingsProvider, and the ClientConfiguration provider becomes configProvider. The static inject/set helpers keep their names because callers may rely on them. Only private fields and parameter names change, so the public signatures stay the same and call sites need no edits. A test only needs to check that injectMembers still sets the logger and settings fields from their providers.